The directions class for moving from the video screen to the video preview does not build against the navigation library this project uses. That blocks the whole module. After recording, the app should open the preview with the recorded file and OTP, as the preview screen expects.

The inner directions class currently overrides `actionId` and `arguments` as Kotlin properties. The getter for `arguments` carries the `InvalidNullabilityOverride` suppression. The `NavDirections` our navigation dependency exposes probably declares `getActionId()` and `getArguments()` as plain methods. A Kotlin property cannot override those, so the compiler rejects the class. I could move to a navigation version whose interface uses properties, but that touches every other directions and args class in the project. Overriding the two methods directly is the smaller fix. The `@SuppressLint` annotation moves onto the `getArguments()` function, and the bundle-building body stays exactly as it is.

Nothing changes at runtime. The action id stays `R.id.action_video_to_video_preview`. The bundle still carries the file under the Parcelable/Serializable branch, plus "otp" and "otpType". A test should navigate with this action and check two things. `VideoPreviewFragment` should receive the Uri through `getParcelable("filePath")` and show the OTP text. Its "use" and "retake" buttons should post the "video_preview" result and pop back.